The code that builds the "user:password" auth token for the JSON payload calls a `Base_64` helper for encoding. The same call is also used for registration. The encoding should come from the standard Apache Commons Codec `Base64` class, so the token is produced by a well-known library rather than an unclear custom helper.

Right now `krupasindhudb` joins username and password with a colon. It encodes the bytes through `Base_64.encodeBase64` and puts the result into the JSON object under "authToken". The registration activity does the same thing to build `registrationData`. It is unclear where `Base_64` comes from or how reliable it is. Commons Codec's `org.apache.commons.codec.binary.Base64.encodeBase64(byte[])` has the same signature and returns a byte array. That makes it a drop-in swap: add the import and rename the call. I won't touch the surrounding `new String(...)` and `getBytes()` calls. The existing comment already says `getBytes()` depends on the platform default charset, and that stays as it is.

Both call sites have to change together. I also need to confirm the build depends on commons-codec. Android's bundled copy may be old or may be shadowed, so I should check that the `byte[]` overload resolves. After that, `Base_64` can probably be removed if nothing else uses it. A test should check that "ab" and "cd" encode to the standard Base64 of "ab:cd", with no line breaks. The output should also match what `Base_64` produced before.